The main screen's shape picker is out of step with the reworked border view and drawer. Choosing the plain line or a downloaded emoji shape should set the border shape the same way every other shape does, and emoji images should come from the view's current list of emoji paths. This keeps shape switching working after the view rework.

In MainActivity the shape switch has three paths. Resource shapes like "man" go through ResourceBitmapLoader. "line" calls jalneTorView.drawer.setLineShape with a null bitmap. "emoji" shapes take an index from str.substring(5), load the URL from jalneTorView.imageUrls with Glide, and pass the result into a ShapeTarget built from the view. The drawer now seems to have a single entry point, setShapeBitmap(name, bitmap), where the plain line is the name "line" with no bitmap. The emoji list on the view is now emojiPaths, and the view holds a config that owns the drawer. So I'll route "line" through setShapeBitmap(str, null), read from emojiPaths, and hand Glide a small CustomTarget, ShapeImageCallback. It takes the config and the shape name and calls config.drawer.setShapeBitmap when the bitmap is ready. The target needs only the config, not the whole view.

The load stays asynchronous, so the shape pref is still written before the bitmap arrives. A bad index still falls into the existing catch and break, but a failed load never reaches it, since Glide reports that to the target later. I still need to check that the targets import can go and that setLineShape and imageUrls have no other callers. A test should pin down that a ready bitmap is installed under the given shape name, and that "line" leaves the drawer stroking with the plain gradient.